When a user accepts the privacy charter and validates while the server can't be reached, the app shows an empty toast on the RGPD screen. The user gets no hint of what went wrong. The toast should say what failed.

In doInBackground, res starts as an empty string and is only set when CreationJson.validConsentClient returns. If ClientProtocolException, JSONException or IOException is thrown, the exception is printed and res stays empty. The existing comment says this empty result sends onPostExecute down its error branch, which toasts nothing visible. For an unreachable server, that is probably the IOException path. The fix is to put the exception's text into res in each catch, using e.toString(). That keeps the class name, so the message is non-empty even when getMessage() would be null. I'll update the comment to say what res now holds.

I still need to check how onPostExecute tells success from failure. If it only tests for an empty string, a non-empty exception text could be read as a valid response. The comment about the out-of-range index on params stays as it is, since that case isn't caught. The test should stop the server, accept and validate the charter, and then assert that we are still on RGPDActivity with a non-blank toast.